The tests that check hosts against a throwaway local web server each build that server by hand. This six-line block is copied into HostDetailsActivityTest and ExecutionComponentTest. Tests should get a started server that answers with a chosen status in one call, so the setup lives in one place.

Right now HostDetailsActivityTest and ExecutionComponentTest each create an HttpServer on 127.0.0.1 with port 0. Each one registers a root context that sends the status with no body, closes the exchange, and then starts the server. Only the status differs between them: 200 in the details test, 500 in the failure test. The tests already go through the Screens helper class for hosts, taps and dialogs, so I'll put a static server(int status) there. It returns the started server, and its javadoc tells callers to stop it after use. I'm not building a JUnit rule because the callers already manage stopping themselves, and a rule would change the shape of both tests for no gain.

Both tests then call Screens.server with their status and drop their now-unused InetSocketAddress import. ExecutionComponentTest keeps ServerSocket. Screens picks up the HttpServer, IOException and InetSocketAddress imports, and server declares IOException, which the callers' throws Exception already covers. The class javadoc should mention the server too. Nothing new needs testing: the existing tests already cover the helper, and they should still see a 200 success and a 500 failure.